Null checks in the adapters and view holders currently go through an opaque helper, e8.g_2, which tells a reader nothing. They should use the standard Kotlin null-check intrinsics, with the same labels and failure behavior, so that the intent is obvious to anyone maintaining these classes.

In EpisodeAdapter, the holder-creation method inflates the item layout through W.g_2.S and casts the result to ItemContinueWatchingBinding. It then calls e8.g_2.d(binding, "inflate(...)"). The name of that helper is unclear. Its label and its position suggest it is the not-null check on an expression value, and its sibling e8.g_2.e in the holders looks like the parameter check. I want to call Intrinsics.checkNotNullExpressionValue directly and add the import for kotlin.jvm.internal.Intrinsics. I keep the "inflate(...)" label so that any failure message still points at the same call.

I am not adding a wrapper or keeping the alias, because a second name for the same check is exactly what hides the intent today. The same swap is needed in GenreAdapter, SeasonAdapter, MovieAdapter, EpisodeViewHolder, MediaViewHolder, HomeMoviesHolder and TopMoviesHolder. The parameter checks there become checkNotNullParameter. I should grep for any remaining uses of e8.g_2. A test should pin down that a non-null binding still yields the right holder, and that a null still fails with the same message.